Two problems in WeaponRenderUtil. First, the along-length override for hardpoint glow rendering has no effect. A positive override replaces the glow's size when it should replace its along length. A negative override scales the size when it should scale the along length. Second, the color-mask rectangle helper relies on a renderer class that is no longer available, so the code no longer compiles. Overrides should control the along dimension only, and the mask helper should work again.

In the first glow routine, along is computed as size divided by hardpointCount. When alongOverride is non-negative, the code then assigns it to size instead of along. The override therefore changes the wrong dimension and never reaches along. The second routine has the same mistake in its negative branch. It already scales size by sizeOverride, and then, when alongOverride is below zero, it multiplies size again by -1 times alongOverride. That double-scales the size and leaves along untouched. The sizeOverride branches are correct and serve as the model: each override should write only its own variable.

renderColorMaskRect calls QuadRenderer.renderQuad, and that renderer is probably gone from the dependency. I'll switch the import to ShapeRenderer and call drawRect with the same arguments: the corner offsets, width, height, TRANSPARENT and 1. I still need to confirm that drawRect takes parameters in that order with the same meaning, and that no other code in the project still refers to QuadRenderer. Tests should check that a positive alongOverride sets along while size stays as computed, that a negative one scales along by its magnitude, and that sizeOverride behaves as it does today.